In BulletActor.placeAt, the local variables holding the computed spawn position are named as if they were the player aircraft's coordinates. This is misleading, because they are really where the bullet sprite spawns. They should be renamed so the code reads correctly, with behaviour left exactly as it is.

placeAt takes newX, newY and isTop. Both branches of the x ternary subtract regionWidth / 2 from newX, so the sprite is always centred horizontally. When isTop is set, y sits regionHeight below newY; otherwise it is centred vertically on newY. The results go into locals called playerAircraftX and playerAircraftY and are then passed to spawnAt. Those names suggest the player's position, but the values are the bullet's own spawn origin, derived from whatever point the caller passes in. Anyone reading this method could wrongly assume it reads or writes aircraft state.

I'll rename the locals to spawnX and spawnY, which matches the spawnAt call they feed. I'm leaving the redundant x ternary alone, since its comment already says both branches agree, and collapsing it is a separate cleanup. The names are local to the method, so nothing else needs updating. The arithmetic is unchanged, so no new test is needed beyond confirming the code still compiles and positions match.